The main search screen mixes up its two modes. Picking the service/item search returns results from the store search, and picking the store search returns item results. Each search type should return its own kind of result, so users find what they picked.

In MainSearchActivity the method named searchStores builds a StoreByItemNameRequest, which is the item-name lookup. Next to it, sorting uses ItemNameDistanceComparator. The final method named searchItems builds a StoreByStoreNameRequest and stores it in itemSearchRequest. That is the store-name lookup, with StoreNameDistanceComparator sorting beside it. The bodies are right and the names are swapped. Callers that choose a method by search type therefore get the other type's request. The simplest fix is to swap the two names so each matches its body. Rewriting the callers would leave the misleading names in place. The final modifier stays with the second body, now called searchStores. The field names storeSearchRequest and itemSearchRequest also look crossed, but they only hold the requests. I still need to check callers and any overrides of the non-final method.

A test should run the real flow. It opens search from the home tab, types a service term such as "四轮定位", and selects the item type via tv_add_group. After a pull-down refresh, itemResults and itemAdapter should hold 3 entries. Then it types "滨江", selects tv_sweep, and expects exactly one entry in storeResults and storeAdapter, with a name containing "滨江".